The client only recognises a handful of incoming server message types: a chapel being destroyed, loss of beginner protection, and a tribe achievement being selected. Many other messages the game server pushes or returns arrive with no class mapped to them, so they cannot be turned into typed messages. These include academy info, world config, timeline events, hospital patient updates, village army, name and resource changes, recruit-job cancellations, preceptory order selection, and scouting recruitment start and cancel. All of these should be recognised and turned into their typed models, so village state stays current.

RequestMessageMapping holds a static MESSAGE_CLASSES array and a public MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP, which a static block fills. Today the array lists only MessageUpdateBuildingChapelDestroyed, MessageUpdateGlobalInformationBeginnerProtectionLost and MessageUpdateTribeAchievementsSelected. The static block probably reads each class's TYPE constant, and perhaps its REQUESTS set, to build the map. So whatever the server sends under any other type string has no entry, and the client cannot deserialize it into a model.

The fix is to write the missing message classes, each following the existing shape, and register each one in the array. A message class extends Message with its model type, declares a public TYPE string such as "Hospital/healed" or "Village/resourcesChanged", keeps a static REQUESTS set, and has a no-arg constructor plus one that takes the model. Pushed update messages leave REQUESTS empty. MessageDataAcademyInfo adds RequestDataAcademyGetInfo.TYPE to its REQUESTS, so the reply can be tied to the request that caused it. The recruit-job cancellations can share one ModelRecruitJobCanceled payload across building types: the statue one uses it, and I expect the academy, barracks and preceptory ones to do the same. Each still needs its own class because the TYPE strings differ.

I could replace the hand-kept array with classpath scanning of the messages package. The existing code relies on an explicit list, though, and scanning would add a dependency and startup cost. Appending to the array keeps the current design and makes registration visible. I keep the entries in alphabetical order with the imports, so later merges stay easy to read. If a class is written but left out of the array, it is silently ignored at runtime. That is the very bug I am fixing, so I should check every new message class is listed.

Edge cases come from the map's construction. Two classes sharing a TYPE string would overwrite each other in the HashMap, so each new TYPE must be unique. I still need to check that the static block reads TYPE reflectively and fails loudly when a class lacks it. The new model classes, such as ModelHospitalHealed, ModelVillageArmyChanged and ModelAcademyInfo, have to exist with fields matching the server's JSON. RequestDataAcademyGetInfo must exist too, along with data and snapshot classes like MessageDataWorldConfigConfig and MessageSnapshotTimelineEvents. Those changes go beyond this file.

A test should build the map and assert that each new TYPE string resolves to its class, for example "Hospital/newPatient" to MessageUpdateHospitalNewPatient. It should also assert that the map size equals the number of classes in the array, which catches duplicate TYPE strings. A round-trip test that parses a sample payload for one or two types would confirm the model classes line up with the wire format.